Widgets that get a custom background image through loadWithSetting never show it. Once Glide finishes loading, the bitmap is sent to a view ID that the widget layouts do not use as their background. The chosen background should appear in each widget's own background image view.

Today, when Glide delivers the transformed bitmap, loadWithSetting calls setImageViewBitmap with R.id.images and then pushes the RemoteViews through AppWidgetManager.updateAppWidget. The widget layouts name their background ImageView differently. The medium day list uses backGroundImg, the day list uses iv_bg, the calendar uses calendarBg, the lunar calendar uses bgImageView, and the remaining layouts, such as the new date-time widget, probably use ivBg. Because R.id.images does not match any of these, the loaded image never lands where the user can see it.

One option is to add an ID parameter to loadWithSetting. I prefer a private RemoteViews extension that maps layoutId to the correct background ID, with ivBg as the fallback. That way no caller has to change. The cost is that every new layout with an unusual ID needs its own entry, or the bitmap goes to a view that does not exist. I still need to confirm that every layout using the fallback really has an ivBg view. A test should check the layout-to-ID mapping for each listed layout and for the fallback case.